The node-emitting code in NodeLayout, and the matching blocks in the home screen, list sections and bulletin content, calls opaque helpers on H.d_2 (K, W, f). Nobody can tell from those calls what each one does: reject a wrong applier, write a node property, or launch an effect. The calls should go through helpers whose names say their role. Behaviour must not change.

Right now NodeLayout checks that composer.applier is an H.e_2. If it is not, it calls H.d_2.K() and then throw null. After that it starts a reusable node and either creates the node with the constructor or reuses the existing one. It then writes the measure policy, the local map and the materialized modifier through H.d_2.W, which takes composer, a t0.i_2 setter and a value. The key hash is written through kE.m only when inserting or when the remembered value differs. The names K and W give no hint of their purpose, and the same pattern is copied across several files. So I will call a shared RuntimeFunctions holder instead. invalidApplier replaces K, set replaces W, and in HomeScreenLayout LaunchedEffect replaces f.

I will keep throw null after invalidApplier so control flow is unchanged. I will also keep the write order: measure policy, then local map, then key hash, then modifier. I will not touch the kE.m key-hash call, since that is a separate cleanup. I still need to check that the new functions forward to exactly what K, W and f did, and to find any other callers. A test should confirm that a foreign applier still throws, and that recomposition with an unchanged key hash skips the key-hash write.